When TV discovery runs, its two NSD listeners are labelled "Primary" and "Legacy". Those names say nothing about which kind of TV app each listener is looking for. The labels should name the platform each service type belongs to, so that discovery diagnostics are clear.

`TelroVikService` starts discovery by building two `TvDiscoveryListener`s, each with a label string. The first, `primaryDiscoveryListener`, is registered on `SERVICE_TYPE`, and a failure starting it propagates to the caller. The second, `legacyDiscoveryListener`, is started inside a try because it is non-critical. The label probably only tags log lines, and maybe failure reports such as `DiscoveryFailed`. "Primary" and "Legacy" describe the listeners' roles in this code rather than which TV app advertises each type. I read the second type as probably the one advertised by the iOS-side app, but I need to confirm that before naming it so.

I only change the two label strings. The field names and the comment about the legacy type being non-critical are still accurate, so renaming the fields would add churn for no gain. I need to search for anything that matches on the old strings, such as log filters, error mapping or tests, and update it.

A test should pin the label that comes with a discovery failure for each type. The NSD-based LAN tests should still find the TV.